The location manager's permission check now uses different parameter names, and the prayer compass screen still calls it with the old argument names, so it no longer builds. Update the screen so it requests location permission and fetches the current position exactly as before.

The compass activity calls `locationManager.isLocationPermissionGranted` in two places. After `checkSensorAvailability()` it passes both the launcher and the granted callback by name, and the callback only calls `getCurrentLocation()`. The private `isLocationPermissionGranted()` helper passes `locationPermissionRequest` by position and names only the callback, which checks `isLocationServiceEnabled()` before fetching the location. The manager's parameters are now `locationPermissionRequest` and `hasPermission`, so the old names `permissionLauncher` and `onGranted` fail to compile.

I will rename the named arguments at both call sites and leave the lambda bodies alone, so behavior should not change. I could add overloads or deprecated aliases in the manager to keep the old names working. I prefer not to, because that leaves two spellings of the same API.

The positional call in the helper only works if the launcher is still the first parameter in the manager's signature. I need to confirm that. Other screens probably call the same method and need the same update. A test should check two things. When permission is granted, `getCurrentLocation()` is called. When it is not, the request launcher is used.